The burglar-records presenter is hard to read. Its return types, its null checks and the callback it chains onto record removal all use short, unclear names such as b_2, q, k.e and a_2. Nobody can tell what clearRecords, addRecord, getRecords or saveFile hand back to callers without tracing those names elsewhere. The presenter should spell out the standard RxJava Completable and Observable types and the Kotlin Intrinsics null checks by name. It should keep the same behaviour and stay consistent with the link repository it wraps, so the code can be maintained and reviewed.

The presenter wraps a LinkRepository. The constructor null-checks its three dependencies through k.e. clearRecords and addRecord pass straight through to clearLinks and addLink. getRecords returns observeLinks as a q of List<BurglarInfo>. saveFile calls removeLink(fileName), chains an anonymous e.a.e0.a_2 callback through .k that calls onBurglarPhotoTaken on the AppStateController, then checks the result with k.d. The problem is readability: none of these names say what they are. From their use, b_2 is a completion-only stream, q is an observable stream, and .k is a completion side-effect hook.

I want to name them as what they are: Completable, Observable, Action with doOnComplete, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Adding comments beside the short names would be the lighter option, but the types would still be unclear at every call site. I also keep the Kotlin intrinsic checks rather than switching to Objects.requireNonNull. That keeps the failure behaviour and parameter-name messages as they are. The expression-value message string stays exactly as written, even though it mentions a "…glarPhotoNotification() }" call rather than onBurglarPhotoTaken. It is only diagnostic text.

This cannot stay local. The presenter's return types must match what LinkRepository declares, so that interface has to move to Completable and Observable at the same time. Its implementations, and every caller of clearRecords, addRecord, getRecords and saveFile, probably need the same rename and still need a look. The wider codebase uses the same short names for Single, Flowable and PublishSubject, so the other repositories and interactors will likely be converted alongside.

The main behavioural point is in saveFile. With doOnComplete, onBurglarPhotoTaken fires only after removeLink completes successfully. It does not fire when removal errors, and it does not fire until the returned Completable is subscribed. A test should pin this down. Subscribing to saveFile should call onBurglarPhotoTaken exactly once on success and not at all on error. getRecords should return the repository's stream unchanged. Passing null for info or fileName should still throw before the repository is touched.